The replacement resolver makes wrong decisions when it builds a patch. Deferred help-set entries, which are only included if their dependents change, can get lost when several are deferred at once. An archive can be reported as empty when only its last nested archive is empty. The check that decides whether a new, relocated patch entry is required looks for that entry in the release data instead of the patch data. Patches need to contain every required entry and only those.

Deferred entries go into helpsetFileTargets, a map keyed by the release target with the patch target as the value. The release target is probably null for entries that only exist in the patch, and it may be shared between entries. Either way, one deferred entry silently overwrites another. The patch target is the entry that is unique here, so I key the map on it and store the release target as the value. The later loop over the map then has to swap its reads: the release target comes from getValue and the patch target from getKey. I prefer this to a list of pairs because the map type and the rest of the loop stay the same.

In the archive emptiness check, each nested jar is extracted to a temp file and isEmpty is assigned that jar's result. That overwrites whatever earlier entries found, so a non-empty inner jar followed by an empty one makes the whole archive look empty. I combine the new result with the running value using AND. Non-archive entries already set the value to false, and with the AND that false now sticks.

In the required-entry check, the case with no release target and a patch source that differs from its destination calls JarUtils.isArchive with the jar helper for _releaseDataFile. The patch source lives in the patch data, so the helper should come from _patchDataFile. Tests should cover three things: two deferred entries with no release counterpart both survive to processing; an archive whose first nested jar has content and whose last is empty is reported as not empty; and a renamed archive that exists only in the patch is marked required.